Serializing a list of OFieldV values and reading it back fails today. The serializer writes each value as a bare JSON value with no key. The deserializer expects an object holding "k" and "v", so it breaks on such input. Plain values should round-trip the same way keyed values already do.

The deserializer reads the tree and always calls node.get("k").asText(). It uses the key to look up the OFDataType through OrderField.fromString, then reads the payload from node.get("v"). As the comment I'm adding notes, OFieldVSerializer writes a bare value. For a string, number or similar node, get("k") returns null, so deserialization fails before the switch is reached. The keyed object form should keep working unchanged. When the node is a bare value, I can infer the data type from its JSON kind and treat the node itself as the value. An integral number maps to INTEGER, any other number to DOUBLE, and everything else to STRING.

One edge case: a double with no fractional part may be written as an integral literal and would come back as INTEGER. That is worth keeping in mind, though 12.5 stays a double. A test should write a List<OFieldV> holding a string, a double and an integer value, read it back as TypeReference<List<OFieldV>>, and assert equality. The string should include a character like "&" so escaping is covered.